Many screens listen for internal broadcasts such as the will-appear notice, but their receivers accept these actions from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, so that outside apps cannot trigger in-app screen behaviour.

In ExtendedFragment, the receiver for the "calllWillAppear" action (the three-l spelling stays as it is) is registered with getActivity().registerReceiver(receiver, it). That call puts no restriction on who may send the broadcast. I plan to switch to the four-argument overload and pass the app's broadcast permission from AppContext, with a null scheduler handler. With a null handler, onReceive still runs on the main thread, so the fragments behave as before. FundWithdrawalFragment already uses RECEIVER_NOT_EXPORTED, but only inside a version-gated branch. The permission overload works on every API level, and it does not require rewriting every sender to use a local broadcast mechanism.

The same change applies to every dynamic registration, including WatchListFragment, LoginFragment2, SlidingTabLayout and the global-context registrations, and some need the AppContext import. I still need to check that the manifest declares this permission and that the app holds it itself. Otherwise the app's own sends would stop being delivered. A test should confirm that an in-app "calllWillAppear" broadcast still reaches child fragments, and that a sender without the permission is not delivered.